The emoji manager screen is supposed to list the installed smiley packages, but today it reads the stored individual smileys instead. After the default package is unpacked, the screen does not show it as a single entry with its name and version. Installed packages should be recorded and listed, one row per package.

Right now the content provider maps path names to tables: friends, atfriends, smileys, groups, tasks, each with its own content Uri. EmojiManagerActivity loads through SmileyDataHelper, so its cursor holds smiley rows, not packages. SmileyManager.updatePackage also constructs a SmileyDataHelper and then throws it away, so nothing records that a package was installed. The cause is that packages have no table of their own. I could stuff package rows into the smileys table, but that would mix two kinds of rows.

I'll add a smiley_packages table, keyed by the package _id and holding its json. I'll give it its own content Uri and register it in the provider's TABLES map. A helper will replace the row for a given _id, so reinstalling a package doesn't duplicate it. updatePackage will store the package after unzipping, and the activity's loader will switch to the package helper. A test should pin down that the manager lists exactly one row for the default package, showing name "Default" and version "1".